When a callback-style method in SystemCtrl throws while making its service call, the exception is swallowed and the caller's callback never fires. Callers then wait forever with no result. Every callback method should always report back, with a "fail" status when the call itself throws.

Right now each callback method in SystemCtrl wraps its binder call in a try block with an empty catch. If the service is missing or the call throws, the method returns silently. cb is only ever invoked from the binder callback, so a caller has no way to tell a failed call from one that is still pending. The Javadoc even records this: cb never runs if the call throws. The same pattern appears in Display, Hardware and DeviceInfo, so I'm fixing all of them together.

The simplest consistent fix is to call cb.onMsg with a ResultInfo carrying the "fail" status inside each catch. I use the ResultInfo type parameter the method already uses, which is Boolean in this class. I'm not rethrowing, because callers of an async API expect their answer through cb and not as an exception. In the success path, the binder callback still delivers the result as before. The Javadoc needs updating to describe the new behaviour.

A test should make the interface throw and assert that cb receives exactly one "fail" result. The existing catch handler does not check for a null cb, so I should probably check how callers pass it.